The download callback method that BaseActivity implements is misspelled as "downloadSucess". Anyone implementing or calling the DownloadCallback interface has to use the misspelled name, which is confusing and easy to get wrong. It should be spelled "downloadSuccess" everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

BaseActivity implements DownloadCallback and overrides downloadSucess(String savePath). That method does nothing unless showUpdateDialog has stored a callback. When one is stored, it dismisses the progress dialog if the activity is not finishing and the dialog is still set. Two comments also use the misspelling: one where showUpdateDialog stores the callback field, and one in the progress handler that closes the dialog at 100%. I am renaming the method to downloadSuccess and fixing both comments. The body stays exactly as it is.

Because the method carries @Override, the rename only compiles if DownloadCallback declares downloadSuccess as well, so the interface changes together with this class. I also still need to find and update whatever invokes the callback once a download finishes, which is probably the download task or service, along with any other implementers. A compatibility method under the old name would keep the typo alive, so I am not adding one. The check is a full build plus confirming that a finished download still reaches the renamed method and dismisses the dialog.